The parameter name `cls` in `ZendeskConfigLoader.getConfiguration` says nothing about its role, and the Javadoc repeats that vague name. Callers reading the signature or the docs should see at once that the argument is the expected configuration class.

Right now `getConfiguration(Class cls, Map map)` reads the "ZENDESK_CONFIGURATION" entry from the map. If `cls.isInstance` accepts the value, it returns that value cast to `ZendeskConfig`. Otherwise it returns null. The Javadoc says this too and names the parameter `cls`. The logic is fine. The problem is that `cls` could be any class, so a reader has to look at the method body to learn that it is the type the stored configuration is checked against.

I'm renaming the parameter to `configClass` and updating the Javadoc sentence to match. The behaviour stays exactly the same: the null-map check, the key check, the instance check, the cast, and the null fallback. I'm leaving the `helper` local and the `getClass()` call alone even though they look odd, because this is a naming change only. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. Existing tests of the lookup should pass as they are.